Several activities use variable names that hide what the values mean, which makes the theme-editing flow hard to follow. In the replace-icon screen, the flag read from the "bool" intent extra is called `boolExtra`, yet it decides whether a successful apply posts a fresh `ThemeModel` on the EventBus or just sets RESULT_OK and finishes. The saved changed-icon records are held in `chchs`. Please give these names that say what they hold, and match the names used for the same concepts in the icon list screen. Behaviour must stay exactly the same.

In this activity, `boolExtra` is read from `intent.getBooleanExtra("bool", false)`. It is passed to `ApplyThemeActivity.createIntent` when the top-bar next button is tapped. It is checked again in the `turnApply` result callback. When it is true and the result is RESULT_OK, an empty `ThemeModel` is posted on the EventBus. When it is false, RESULT_OK is set instead. So the flag really means "this screen is part of the create-theme flow". I'm renaming it `isCreate`, the same name I'm giving the matching field in `IconListActivity`, so both screens describe one concept the same way. The local `chchs` holds the `ChangedAppIconModel` rows queried by `themePath`, so `changedModels` fits better.

This is a pure rename. I'm leaving the intent key "bool" alone on purpose. Callers elsewhere probably put the extra under that key, and changing it would quietly make the flag always false. Fixing the key would need every caller checked, and that is a separate change. Inside the loop over `changedModels` the element variable is already named `model`. Since `chchs` is a local in the background loader, it doesn't clash with the `model` val in the setup code where the intent is read. The `loadFirst` guard and the `runOnUiThread` add into `changedList` keep their current order.

Every place that uses these names must change together: the field, the launch call, the result branch, and the intent read for the flag, plus the declaration, emptiness check, `addAll`, and inner loop for the list. If one is missed, the code won't compile, so the compiler catches any gap. There is no new logic to test. A quick manual check still helps: open the screen with "bool" true and false, apply a theme, and confirm the EventBus post versus setResult behaviour. Also confirm that icons already replaced still sort after the untouched ones.